The tablet layout of the multicard sheet has fallen out of step with the shared widgets and helpers it uses. Several of those components now take differently named parameters. Some helpers that used to be called on a value are now called with the value passed in, and the reverse is true for others. As a result the tablet sheet no longer builds. It needs to be brought back in line so that it compiles and renders the same blocks, with the same spacing, images and fallbacks, as before. That keeps tablet users on par with the phone and podcast sheets.

The tablet sheet is one long `when` over `CardItem` variants. Each branch hands data to a shared widget: `ButtonTypeWidget`, `AboutWidget`, `MainInfoWidget`, `PaymentWidget`, `RateContentWidget`, `IconBlockResult` and the carousels. It passes named arguments like `cardUiEntity`, `about`, `showMore`, `overflow`, `stars`, `publicationDate` and `mediaContentId`. It also leans on helpers with a receiver, such as `annotation.fromHtml()`, `readSeconds.formatInHoursMinutes(isTypeVerbose = …)` and `it.loadCollectionsCover(requestTracker)`, and it calls `CheckReleaseSoonContent(catalogId, onBlock = …)` as a plain function. Those signatures have moved. The widgets now use names like `element`/`buttons`/`width`, `description`/`expanded`/`minimizedMaxLines`, `ratingText`/`durationTitle`/`year` and `contentId`/`onRateClick`/`uiState`. The formatting and HTML helpers are now top-level functions that take the value. `CheckReleaseSoonContent` has become an extension on the catalog id with a `contentReady` slot. Neighbouring sheets, such as the podcast and ready-content ones, are being moved the same way, so the tablet sheet is simply the next caller that breaks.

For most branches this is mechanical. I rename the arguments and flip the helper calls between receiver and argument form. I keep the values identical, so the annotation still collapses to 6 lines and the author annotation to 5. Audio duration is formatted with `needFullNotation = false` in the main info block and with `true` in the summary block, which is where `isTypeVerbose` sat before. The Collections cover loader now takes a non-null value, so I pass `it.orEmpty()`. For the book annotation I write the modifier as `modifier.paddingBottom().paddingHorizontal()`. That keeps bottom padding applied before horizontal padding, just as the nested call did.

The icon blocks need more thought. Authors, Publishers, Readers and Sequences each carried a trailing lambda that built a `fullUrlPainter` with a per-block error drawable and the request tracker. The reshaped `IconBlockResult` is called on the list and takes an `imagePainter` argument. I could inline a lambda in four places with the renamed `fullUrlPainter` arguments (`url`, `errorIcon`, `tracker`). Instead I add a small helper next to `IconBlockResult` that takes the tracker plus a lambda yielding the error drawable. That way each block only states which fallback icon it wants. Genres passes `imagePainter = null`, as it passed `bitmapReadyCallback = null` before. The KionBooks carousel still builds its own `fullUrlPainter` with the book-cover error image, because it is not an icon block.

Series needs a careful look. The old call passed `withPlayIcon = true`. The new `IconBlockResult` shape is called without it, so I have to check how the widget now decides whether to draw the play icon. If that decision does not come from `IconBlockType.SERIES` or the items themselves, series rows would lose the icon. That is a visible change I would not want to ship by accident.

The `CheckReleaseSoonContent` move has its own edge case. The 40dp spacer must still appear only when the check calls its slot for `data.catalogId`. So the lambda body stays the same and just moves to `contentReady`. The carousel branches switch `requestTracker =` to `tracker =` on `bookCoverPainter`, and that is the whole of their change.

To verify, I would build the module and then drive the tablet sheet with a card that holds every `CardItem` kind. The check should confirm that the annotations expand and collapse at 6 and 5 lines. It should also confirm that author, reader and publisher icons fall back to the person and publisher drawables on load errors, and that series still show the series fallback. Durations should render in the same short and full notations as before. The bottom spacer should appear only when release-soon content is ready. A screenshot comparison against the earlier tablet rendering would catch padding or icon regressions quickest.